The generated view-binding classes, such as TrackRecoveryFragmentContentLayoutBinding, get their default binding component from `yg.a()`, an unclearly named helper in the `unnamed` package. Other bindings use a second helper, `BindingDefaults`. Every binding should take its default component from the standard AndroidX data-binding library, so the bindings are consistent and readable and no longer rely on opaque local helpers.

Right now the three convenience factories in TrackRecoveryFragmentContentLayoutBinding call `yg.a()` and pass the result to their component-taking overloads. These are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The Javadoc on the attach-to-parent `inflate` also names `yg.a()`. Other bindings do the same through `unnamed.BindingDefaults.getDefaultComponent()`. So there are two local helpers doing one job, and one of them has a name that says nothing. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the default component, so I will import it and call it at all three sites. I also need to fix the comment so it does not point at a name that is gone.

This is the smallest fix that works. The overloads that take an explicit component object, which are marked `@Deprecated`, keep their current form. The same swap has to happen in UserMenuPopupLayoutBinding, UpdateDialogLayoutBinding, and the `BindingDefaults`-based bindings for activity_notice_detail, activity_lived, activity_mine_to_do and activity_live_watching, plus any others that still import `unnamed.yg` or `unnamed.BindingDefaults`.

One point needs a check: `yg.a()` should really be returning the global default component, and not something customised. If it is not, switching to `DataBindingUtil` would change behaviour. After that, I should see whether the helpers have any callers left and can be deleted. A test should confirm the project builds with no remaining references to the old helpers, and that `inflate` and `bind` still return a working binding for this layout.